On the login screen, picking a different shop from the dropdown fills in the right shop name, but the log-in then sends that name as the shop number. The wrong shop is used, or the log-in fails. Also, once a phone with no shops has hidden the shop row, entering a phone that does have shops leaves the row hidden. Picking a shop should send its number, and the row should come back whenever shops are found.

In LoginActivity the shop lookup's onSuccess fills sortlist with shop names only. It preselects the first entry by putting its name in edt_sn and its shop_sn in resultSn. The dropdown's onItemClick, though, sets resultSn from sortlist.get(position), so any choice from the list stores a name where a number belongs. The fix I want is to keep a parallel list of shop numbers, snlist, built in the same loop and in the same server order, and to read resultSn from it by position. I prefer this to searching the list again by name, because two shops can share a name while their numbers differ. The same success branch hides ll_sn on an empty result, but nothing ever sets it VISIBLE again. So I make it visible on any non-empty result.

In the login test, the dropdown case should first enter a phone with no shop and wait for the row to go GONE. It should then enter a valid phone, wait for the name, and assert the row is VISIBLE. After picking item 1, it should check through reflection that resultSn is "S1002", and not only that the text reads "二号店".